On the My Profile screen, tapping the primary "Edit Profile" button logs the analytics event but never opens the edit-profile screen. Nothing happens for the user. Also, when the user comes back to My Profile after changing their photos elsewhere, the screen keeps showing the old photos until it is rebuilt. Both gaps also exist in related places, such as the profile dashboard and the coaching flow's edit actions. The Edit Profile button should open the profile editor for the current user, and returning to My Profile after a photo change should reload the profile so the photos are current.

Right now MyProfileG4Activity's onEditProfileClicked only calls AnalyticsTracker2.trackEvent with "_MyProfileScreen_EditProfileClicked". The navigation call and the EditProfileActivity import are both commented out, so the tap is tracked and then dropped. In onResume the sticky PhotosRefreshEvent handling is commented out the same way, along with its import. So whatever flag other screens post to say "photos changed" is never read here, and the profile is never reloaded on return. The cause is plain: those dependencies were switched off, and the code that relies on them was switched off with them.

The fix I'm choosing is to restore those pieces as they were, not to write a new path. The button goes back to EditProfileActivity.Companion.start(this, UserSession.getUserId()). onResume goes back to reading the sticky PhotosRefreshEvent. When the event exists, shouldRefresh() is true and getProfile() is non-null, it posts a new PhotosRefreshEvent(false) as sticky and calls viewModel.loadProfile(UserSession.getUserId()). Clearing the flag by reposting a false sticky, instead of removing the sticky, keeps the contract other posters probably expect. The getProfile() guard matters. If no profile has loaded yet, the initial load is presumably still pending, so a second request would be redundant. In that case the flag stays set and is consumed on a later resume. The photo-picker and upload blocks nearby depend on classes that are still switched off, so I leave them commented.

The same pattern has to be undone elsewhere so the editor is reachable consistently. MyProfileDashboardFragment needs EditProfileActivity.Companion.start for its edit link, plus CoachingPromoActivity.start for the ShowPromo essay state. CoachingActivity's type-four and type-six actions finish and then start the editor after a 100 ms delay. That code reads the user id from a user provider. The import it used is commented out, so I'll alias CurrentUserCache as UserProvider and leave the call sites unchanged. Whether CurrentUserCache exposes getCurrentUser() with a userId still needs a look. EditProfileActivity also has to actually exist and compile in the build, which is handled outside this file.

For tests, the Me-tab Robolectric test should click the edit view and assert that the next started activity is EditProfileActivity. It must idle the main looper between the help tap and the edit tap so the click debounce doesn't swallow the second tap. A further test worth having would post a sticky PhotosRefreshEvent(true) with a loaded profile, resume the activity, and check two things: loadProfile runs once, and the sticky event ends up with shouldRefresh() false.